Interaction ads never try the configured primary SDK and ad id. The loader reads the targetSdk and targetAdId fields on the ad item, but the config parser fills sdk and adId. So only the backup slot, if any, is asked, and the debug log prints empty target values. The configured primary slot should be tried first, then the backup.

InteractionAdLoader builds adSlots from the item. It adds a slot for targetSdk/targetAdId first, but only when both are non-empty, and then adds backupSdk/backupAdId under the same rule. The target fields are declared on AdItem with an empty default. Nothing I expect fills them. The parsed config puts the primary values into sdk and adId, and the feed loader test shows this: a config with sdk_type "gdt" and an extJson with adId "a1" should yield "gdt:a1" as the first candidate. So the target slot is always skipped here, and the same bug exists in FeedAdLoader. The fix is to read sdk and adId for the first slot and for the log line, while keeping the order where the primary comes before the backup.

I want to remove targetAdId and targetSdk from AdItem rather than copy the values into them, so nothing can read them by mistake. That means every reader has to move to the new fields. FeedAdLoader moves too, and I still need to check for any other user of the old fields. The edge cases are unchanged: an item with only a backup, or with neither slot, still behaves as before. A test should check that the slot list starts with the sdk:adId pair, followed by the backup pair.